The tar extraction helper does not build. It leans on a set of gzip, tar, stream-copy, close, string, file-copy and result-wrapping helpers that the project probably does not provide. Extraction must work again for both gzipped and plain tar archives. It should rely only on the JDK, the Kotlin standard library and a standard tar library. The behaviour should stay as it is: detect the format, extract into a temporary sibling directory and then swap it in, skip unusable entry names, and report success or failure through the callback. Existing callers should keep compiling unchanged.

Today `TarUnzipper` reads two magic bytes through a `PushbackInputStream`, unreads them, and wraps the stream in `GzipInputStream` when they are 0x1f 0x8b. It then walks `TarInputStream` entries and passes each one to `extractEntry`. That method normalises backslashes, trims the name, compares canonical paths and copies the entry data out. `unzip` extracts into a `_temp_` sibling directory, renames or copies that directory into place, and reports through `BiInvoker`. Nearly every step goes through an indirection layer: `GzipInputStream`, `TarInputStream`/`TarEntry`, `Closeables.closeFinally`, `Texts.trim`, `StringExtKt.replace$default`/`startsWith$default`, `StreamUtils.copyTo$default`, `FileCopy`, and `Results`/`Failures`. As far as I can tell, none of these resolve in the project, so the file cannot compile.

I'll move each call to the equivalent that already exists. For gzip I'll use `java.util.zip.GZIPInputStream`. For tar I'll use commons-compress `TarArchiveInputStream` with `getNextTarEntry()` and `TarArchiveEntry`. The Kotlin stdlib covers the rest: `CloseableKt.closeFinally`, `StringsKt.trim`/`replace`/`startsWith`, `ByteStreamsKt.copyTo`, and `FilesKt.deleteRecursively`/`copyRecursively`. The `$default` calls encoded default arguments, so I have to pass those values explicitly. That means `ignoreCase` false for `replace` and `startsWith`, and a buffer size of 8192 for `copyTo`. For `copyRecursively` I'll pass overwrite false and an error handler that throws `UncheckedIOException`, so any copy error still propagates out of the copy. The outer catch in `unzip` then turns it into a failure. I'm keeping this as a mechanical translation rather than rewriting with try-with-resources. The point is to restore behaviour, not change it, and the existing close-with-suppressed pattern maps one to one onto `closeFinally`.

I don't need the `Results` wrapper. The wrapped `unit` is only ever read back through `exceptionOrNull`, so a plain `Throwable failure` that the catch block assigns carries the same information. The following `exceptionOrNull` logic, which logs and invokes the callback with false, can stay as it is.

I'll make `extractTar`, `extractEntry` and `unzip` static. Nothing in them touches instance state. Java still accepts calls through `INSTANCE`, so the internal `INSTANCE.extractEntry` and `TarUnzipper.INSTANCE.extractTar` calls keep working, and so do any outside callers that go through `INSTANCE`. Those outside call sites still deserve a quick look. The build configuration also needs checking to confirm that commons-compress and the Kotlin stdlib are on the classpath, since the file now imports them directly.

A few edge cases matter here. The pushback buffer is 2, which exactly fits the two peeked bytes. A file shorter than two bytes has `read != 2` and is treated as plain tar. `GZIPInputStream` reads its header in the constructor, so a corrupt gzip header fails before the tar loop starts. That still lands in the catches, and the temp dir is deleted. Commons-compress may return entries that the old reader handled differently, such as long names or directory entries, and the existing directory and parent-creation branches should cope with them. Copying with overwrite false into a `dstFolder` that was just deleted should not conflict.

Tests should cover these cases. A gzipped tar and a plain tar should both extract the same nested tree. Entry names with backslashes should land in the matching subdirectories. Names that end up empty, ".", or ".." should be skipped. A name like "a/../../x" should be skipped without aborting the remaining entries. On success the callback should get true and the source path, and no `_temp_` directory should remain. A missing or corrupt archive should produce the false callback and leave no temp directory behind.